In MainActivity1_jigeiwode's indata, the local variables holding the two tab fragments have misleading names. One is called "stamp" and the other shadows its own class name. Rename them so each name says which tab it holds. This makes the fragment order easier to follow and check.

Right now indata creates a main_fragment1_weiqianshou instance and calls it "stamp". That name says nothing about the unsigned tab. It creates a main_fragment1_yiqianshou instance and names the variable main_fragment1_yiqianshou, which is identical to its class. It then adds them to fragments in that order. A comment warns that indexes 0 and 1 must match onPageSelected and dizhi, so a reader needs to see at a glance which fragment sits where. I'll rename the locals to weiqianshou and yiqianshou, matching the class suffixes. That follows the same cleanup I'm doing in the sibling activities (kuaidizhandian/kuaidiyuan, jijianrendizhi/shoujianrendizhi).

This is purely a local rename. The add order stays weiqianshou first, then yiqianshou, so page indexes and the positions used in onPageSelected and dizhi don't move. Nothing outside the method references these locals. No behaviour test is needed beyond confirming the pager still shows the unsigned tab at position 0 and the signed tab at position 1.